The fragment base class and the alert dialog fragment each define a public getLifecycleActivity() that only returns getActivity(). The list fragments for golfers, courses, rounds and media also call this wrapper everywhere they need the host activity: to find views, build adapters, start activities for results and check permissions. The extra name hides the fact that this is the plain fragment host. Readers have to look it up to learn it does nothing more. Please drop the wrapper and have every caller use the standard host-activity accessor directly, with no change in behaviour.

Right now TALBETOFragment has a public method getLifecycleActivity() that returns a FragmentActivity by calling getActivity() and nothing else. TALBETOAlert, a DialogFragment, has the same method with the same body. Every activity lookup in TALBETOFragment goes through it. That covers the cast to MainMenuActivityModern in mActionBar(), the cast in getTALBETOActivity(), the permission helpers, the alert messages read through getText, and all the start*Activity and start*ActivityForResult methods that build Intents and call startActivityForResult on the host. The list fragments that extend the base, namely ListGolfersFragment, ListCoursesFragment, ListRoundsFragment and ListMediaFragment, call it too, in onActivityCreated, in their processData3 adapter setup, and in the purchase-prompt paths that call showDialog.

Nothing is broken at runtime. The trouble is that the name suggests something about lifecycle, when the body is a plain passthrough. The fragment API already gives the accessor callers need, so the wrapper only adds a second name for it. Removing it makes each call site say what it does.

I could deprecate the wrapper and keep it for a while, but I don't see a reason to. It is public, yet its callers are probably all within these fragment classes and their subclasses. Further files change as well, so I still need to search the whole project for any remaining getLifecycleActivity reference before I delete the method. Once both definitions are gone, the FragmentActivity import in TALBETOFragment and in TALBETOAlert has nothing left to use it, so I remove those imports too.

Each replacement is one-for-one, so behaviour stays exactly the same. Where getLifecycleActivity() could return null, getActivity() returns null in the same cases, since the old method just returned it. The cast in mActionBar() still throws for any host that is not a MainMenuActivityModern, as its comment says. getTALBETOActivity() still casts to TALBETOActivity. Result routing is unchanged: the ForResult methods start on the host activity, so results still arrive in the activity's onActivityResult. startHelpActivity keeps calling the fragment's own startActivity. The AlertDialog.Builder in TALBETOAlert.onCreateDialog still gets the same host. This is a rename at the call sites and does not touch the nullability assumptions the callers already make.

While editing, I won't fix the misleading log strings in startHelpActivity or the processData3 messages that name another class. That is a separate cleanup and would clutter this change.

A compile check is the main guard here. With the method gone, any missed caller fails the build, which matches the requirement of no leftovers. Beyond that, a test can confirm that behaviour is the same. Put a list fragment in its host activity and check that onActivityCreated still finds the ListView, the add button and the toolbar. Then call startAddGolferActivityForResult or a sibling and check that the host activity starts the right component with ENTRY_ADD_ID. For the alert, show a TALBETOAlert and check that its dialog is built with the configured title and icon.